Typing a game name into the autocomplete field shows no matching suggestions, because search results do not make it into the dropdown. Typing non-empty text should show the matching games, in reversed order, just as empty text lists installed games.

Inside the filter's performFiltering, non-empty constraint text calls gamesService.searchGames, moves it onto mainScheduler with observeOn, and subscribes with subscribeScoped. The success callback fills res.values and res.count, but performFiltering returns res right away, long before that callback runs. Android publishes an empty result and the late writes are lost. The empty-text branch works because searchInstalledGames returns a list directly. performFiltering already runs on a worker thread and has to return its answer before it exits, so the right fix is to block there: call blockingGet on the Single and fill res from the reversed list. I'm not keeping observeOn(mainScheduler), since blocking on main from this thread would risk a deadlock.

After this the mainScheduler and observeOn imports are unused and come out, and blockingGet needs importing. If searchGames fails, blockingGet probably throws inside performFiltering. That still needs a look: a failed search should show no suggestions rather than crash the app. I should also check whether the class still needs DisposableScope once this subscription is gone. A test should feed a stubbed searchGames and confirm the filter results hold the reversed list with the right count.